The loading-screen fragment and tab base classes each carry an identical copy of the error-dialog code built on CustomDialog. Every other fragment that wants the same error dialog would need yet another copy. One shared implementation is wanted, so that the dialog looks and behaves the same everywhere and is fixed in one place.

Today MvpLceTab and MvpLceFragment both override showErrorDialog(title, message) with the same body. It builds a CustomDialog from getActivity(), sets the title and message, adds an android.R.string.ok positive button with no listener, and shows it. Both classes import CustomDialog only for this. BaseFragment already holds the shared toast and progress-dialog helpers, so I'm moving the dialog there as a plain public method. I'll drop both copies and their CustomDialog imports, and update the class comment to mention the error dialog.

Those overrides carry @Override. That probably means showErrorDialog is declared on an interface such as the LCE view, or on a superclass. I still need to check that both classes reach BaseFragment through their hierarchy, so the inherited method satisfies that declaration. If they don't, their concrete subclasses won't compile, since both classes are abstract. The method still uses getActivity(), so calling it while the fragment is detached stays the same as before. A test should check that an LCE fragment's error shows the same titled dialog with one OK button.